The border-drawing callbacks for the main activity are declared against different interfaces and use differently named draw methods. One uses drawRoundRectBorder, another uses drawBorder. Any code that draws a border has to know which concrete drawer it holds. All border drawers should share one callback contract so callers can treat them the same way.

MainActivityBorderDrawer implements RoundRectDrawable. It exposes drawRoundRectBorder(Canvas, RectF), which strokes the rectangle's outline in a fixed colour and uses cornerRadius for both the x and y radius. The sibling RoundRectBorderDrawer already implements DrawableCallback, but its method is named drawBorder. So even drawers on a common interface disagree on the method name. I am settling on DrawableCallback with a single draw(Canvas, RectF) method. I am not keeping RoundRectDrawable alongside it, because two interfaces for the same job is exactly what forces callers to care which drawer they hold. The drawing body stays as it is; only the declared interface and the method name change.

Other work follows from this. DrawableCallback probably has to declare draw in place of drawBorder. Every caller of drawRoundRectBorder or drawBorder needs updating. RoundRectDrawable still needs a look to see whether anything else implements it or whether it can go. A test should pass each drawer through a DrawableCallback reference and check that calling draw strokes the expected rounded rectangle.